The image-loading callbacks in DynamicItem and its sibling item classes pass raw numbers (257, 258, 260) as message and refresh codes. Nobody can tell what these values mean or confirm that senders and receivers agree on them. The codes should be referred to by meaningful shared names, with behaviour left exactly as it is.

In DynamicItem the image callback calls NotifyManager.notifyRefresh with 258 when the bitmap arrives and with 260 when it fails. The inner handler's switch treats msg.what 257 as a loaded Bitmap in msg.obj and 260 as failure. The same literals appear in CacheImage, School, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem and StudentItem. If one copy were mistyped or one value changed, the pieces would silently stop matching. The values probably already have names in the shared Macro utility class, so I'll use REFRESH_CODE, HTTP_IMAGE_SUCCESS and THUMBNAIL_NOTFOUND from there rather than adding private constants in each class. Private copies would only multiply the drift risk.

The switch cases need compile-time constants. I still need to check that these Macro fields are static final primitives whose values are exactly 258, 257 and 260. Otherwise the cases won't compile, or the behaviour will quietly change. Every class has to import Macro. Other files that send or listen for these codes still need a look, especially whatever posts 257. A test should confirm that a success message still stores the bitmap and sends the refresh code, and that a failure still clears the image and sends the not-found code.